The service action menu code passes raw integers to Android view APIs. It calls setOrientation(0) and setOrientation(1), setGravity(16), setVisibility(8) and setVisibility(0), and uses -1 and -2 as layout dimensions. Someone reading it has to know the framework's constant values to see what the menu bar and drop-down popup actually do. This makes the code hard to review and easy to get wrong when editing. I want every one of these calls to say in plain terms what it means, with the menu's behaviour and appearance unchanged.

Right now the menu class builds its horizontal bar with setOrientation(0) and setGravity(16). It builds the popup column with setOrientation(1). It adds popup dividers and items with widths and heights of -1 and -2, gives bar items after the first a LinearLayout.LayoutParams(-2, -2) with a left margin, and shows or hides the container with setVisibility(0) or setVisibility(8). Each of these numbers is the value of a well-known framework constant. As literals, though, the intent only comes through for someone who has those values memorised. That is the whole problem. Nothing is broken, but the code is opaque and invites mistakes, such as confusing 0 and 1 for orientation.

The fix is to replace each literal with its named constant. The bar uses LinearLayout.HORIZONTAL, the popup uses LinearLayout.VERTICAL, gravity 16 becomes Gravity.CENTER_VERTICAL, and 8 and 0 become View.GONE and View.VISIBLE. The dimensions become MATCH_PARENT and WRAP_CONTENT. For the addView calls I will use the ViewGroup.LayoutParams versions. For the explicit LinearLayout.LayoutParams constructor I will use the LinearLayout.LayoutParams versions, so each reference matches the type it is given to. I considered adding short comments beside the literals instead, the way one other spot in the project explains "8 and 0". Comments drift away from the code over time, and the named constants explain themselves, so I prefer them.

Because the constants compile down to the same values, behaviour cannot change. Even so, I will check each substitution against its context. Gravity 16 must be CENTER_VERTICAL and not CENTER, which is 17. The divider must stay MATCH_PARENT wide with its height still ScreenUtils.dpToPx(0.5f). The popup rows must stay MATCH_PARENT by WRAP_CONTENT. The `i > 1` divider condition and the popup width of dpToPx(100.0f) stay exactly as they are. Gravity is the only new import needed. View, ViewGroup and LinearLayout are already imported.

The same cleanup makes sense in the neighbouring UI classes that use the same idiom. These include the clickable list holder's visibility and addView calls, the quick reply list's visibility toggle and its span flag 33, the evaluation bubble's visibility calls, and the SDK_INT comparisons against 9, 16 and 17. I would like those converted together so the codebase reads consistently. In the list holder, a getVisibility() == 0 comparison may still be left, which I should look at.

No new logic appears here, so a test only needs to confirm equivalence. The bar should lay out horizontally and vertically centred. The popup should lay out vertically, with a divider between each pair of popup rows. An empty item list should leave the container gone, and a non-empty list should make it visible. A quick manual check of the service menu with one item and with several items should cover this.